The protobuf builder classes, DownloadStatusBuilder among them, call their superclass through the unclear method name c() before each setter mutates the instance. That makes them hard to read and out of line with the standard GeneratedMessageLite.Builder API. The builders should use the proper, descriptive name instead.

Each setter in DownloadStatusBuilder (setContentId, setStreamId, setStatus, setUserDownloadId) first calls c() and then passes this.instance, cast to DownloadStatus2, to a static mutator. The class already extends GeneratedMessageLite.Builder. In that API, the step that makes sure the builder owns a private copy before it writes is copyOnWrite(), so c() is probably the same call under an unclear name. I plan to call copyOnWrite() directly. That states the intent, and it keeps every builder on one naming scheme instead of aliasing the short name. The setters' order and arguments stay the same. Only the name of the call before each mutation changes.

The same rename runs across the other builders. Some of them still extend com.google.protobuf.w_2 and take y_2 in their constructors. Those need to extend GeneratedMessageLite.Builder and take GeneratedMessageLite, and unused imports have to go, or they won't compile against copyOnWrite(). I still need to check that copyOnWrite() is accessible from these subclasses and that nothing else calls c(). A test should build a DownloadStatus2 through the builder, set each field, and confirm the values. It should also confirm that setting fields after a build does not change the message already built.